The response handlers in the shopping-cart screen and many other activities check `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess what each value means. The checks should read as named outcomes, with no change in behaviour.

In the shopping-cart handler for `ApiClient` responses, `ReturnData.getIssucess()` is compared with -1 and 0 to take the failure path. On that path the list load puts the server message in the footer and toasts it in other cases. A value of 1 takes the success path, which reads `getData()` and switches on the message type. The same literal checks are copied into many activities: AmendSex, ExitAccountDialog, ServiceTel, SelectStore and others. ExitAccountDialog even needs a comment to explain the codes. I'll name the three outcomes as constants on `ReturnData`, called NET_UNUSED, FAILED and SUCCESS. Each comparison then reads as intent instead of a magic number.

This is a pure rename. The constants must keep exactly -1, 0 and 1, and every branch and its order stays as it is. That includes the fall-through for values outside the three, which most handlers ignore. It is worth checking that `ReturnData` itself, and whatever code sets issucess, use the same constants. A small test should pin the three constant values, so that handlers relying on them keep routing the same way.